Several inventory order calls send their JSON bodies without a usable content type: creating an order, editing an order by id, fetching SKU item total quantities, previewing an order, and requesting the analysis data. The media type string these calls pass looks like a whole header line rather than a bare type. The server therefore probably cannot tell that the body is JSON, and may reject or misread these requests. All five requests should go out labelled as application/json, the way any JSON POST to the inventory order API is expected to.

Each of the five JSON-posting methods in InventoryOrderServiceImpl builds its body with RequestBody.create(MediaType.parse("Content-Type: application/json"), ...). That string is a header line, not a media type. OkHttp's parser expects a bare "type/subtype", optionally with parameters, so this value is probably rejected: parse returns null instead of a MediaType. With a null media type the body still serialises the JSON text, but the request goes out with no Content-Type header. This affects create, alterOrderOfId, the total-quantity call that posts the itemgroup_ids map, preview, and the analysis call that posts the request-params map.

The fix is to pass just "application/json" to MediaType.parse in every one of these places. The code invites pulling the media type into a single shared constant, but I will keep each call site self-contained and correct the literal in place. That keeps the change small and matches how the file is written now.

No request payloads change. JsonUtils.toJson still produces the same strings, and the Retrofit calls and their handling stay as they are. With a non-null type that has no charset, OkHttp probably encodes the string as UTF-8 and adds a utf-8 charset to the header. That is acceptable for a JSON API. Other service classes in the project may copy the same wrong string, so they still need a look, although this file is the only one I am touching now.

A test should route each of the five methods through an interceptor or mock server. It should assert that the outgoing request carries a Content-Type that starts with application/json and that the body is the expected JSON. That test would catch a return to the malformed string, which otherwise fails silently.